Every query-window test class carries its own identical @After method that disposes all open windows, and the query tests' Gui helper keeps its own copies of button-finding and clicking code that the shared dialog driver already provides. Window cleanup should be defined once for all these tests, and the duplicated button helpers should go.

Today ItemQueryWindowTest, like SimpleQueryWindowTest, QueryTreeWindowTest, QueryAssignmentWindowTest and QueryWindowTest, statically imports everything from Gui and declares its own close() that runs on the event thread and disposes every Window.getWindows() entry. Gui is a final utility class, so no test class can inherit that cleanup from it. I'll make Gui non-final, move the @After close() into it, and have each test class extend Gui. Since JUnit 4 runs inherited @After methods, cleanup still runs after every test, and the static helpers like edt and call become reachable through inheritance, so the static import goes. ItemQueryWindowTest then no longer needs java.awt.Window or org.junit.After.

Gui's own button and click duplicate DialogDriver's, so I'll drop them and have tests that click buttons import DialogDriver.button and click statically; this test probably doesn't click, so it needs no such import. A quick check is that the suite still passes and no windows remain open between tests.